Many invoke methods across the app return the Unit value through the unclear alias b3.z_2.a rather than kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to an opaque helper. All of these returns should name the standard Unit singleton directly.

In ViewModelLaunchAction, both switch branches launch a ChannelCoroutine on the view model's scope via x3.B_2.s and then return b3.z_2.a. Elsewhere, such as in AccountSettingsContent and NavGraphHandler, that same value is assigned to a kotlin.Unit local, so it is the Unit instance under a name that says nothing about it. Returning kotlin.Unit.INSTANCE keeps the returned object the same and makes intent obvious. I keep the fully qualified form here because this file probably has no Unit import. Files that do import b3.z_2 switch to importing kotlin.Unit. Typed locals like the ones in AccountSettingsContent keep their declared type.

The same substitution is needed in every file that uses b3.z_2.a: n3 lambdas, the Callable in RangeUpdateTask, and the navigation and player handlers. I need to search the project for any leftover references so nothing still depends on z_2. No behaviour changes. A test only has to confirm that invoke still launches the coroutine and returns Unit for both the default branch and the other branch.